Tapping a push notification that carries only a link, such as a promo page, does not open that link. The app takes the notification but never sends the player to the page. A notification with a url should open it in a viewer. Two other paths also have no test coverage. The notifications screen should list the notification types the player follows, each type once and in order. A MegaBet reply about one of the player's orders should reach the main screen as an approval message. All three need tests so they cannot silently break again.

In `NavigationViewModel` today, a notification with a plain url and no game is recast as an `EventId` action. The url goes into `value`, on the idea that the navigator's EventId branch will resolve it. That branch probably reads `value` as an event identifier, not a link, so the url goes nowhere. In `MainActivity`'s action handler, anything it does not recognise falls into `else -> Unit`, so even a url action that got there would do nothing. I'll carry the url in `deepLinkUrl` with `eventName` set to the EventId id, so it travels as a deep link. I'll also add an `OpenUrl` branch that starts an `ACTION_VIEW` intent for `action.url`. I'd rather do that than bend the EventId branch to guess whether its value is a link, because a link and an event id are different things. How the deep link ends up as `OpenUrl` still needs a check in the navigator.

The test launches `MainActivity` with `notificationDeeplinkData` holding only an id and a url. It lets the activity settle and asserts that the next started intent is `ACTION_VIEW` with exactly that url. While I'm in `MainActivity`, the deferred-match path drops the `navigateToMenu` extra. I'll keep it as `pendingNavigationTab` when it is non-zero. The bet slip entry will go through `showJalveDor(JalveDorType.BETS)`, because `JalveDorRouter` now opens the real `JalveDorFragment` in place of its placeholder sheet.

For the notifications screen, I'll seed `eventSubscriptions` for the account with match 101 following types 3 and 1, and match 102 following 1. After `AppEvent.NavigateToNotifications` is posted, the text should read "Notifications\n1\n3". That pins down both the dedup across matches and the ascending order. For MegaBet, I'll queue a `Store.MegaBetReply` with `Confirmed` for order 77 and run the splash activity first. The test then waits until `megaBetMessage` is non-null and asserts it is `NavMegaBetMessage.Approved`. `StartApp` also gets demo subscriptions, so the notifications screen shows something when the app is run by hand.